The "add app" screen's title bar does not work as intended. Its setup code uses button, icon, label and configuration names that do not match the title bar widget's API, so the search button, the back button and the search-exit control are not reliably wired. The two search handlers also look attached the wrong way round: tapping search should open search mode, and exiting search should return to the normal view. The app-list adapter also gets a selection listener with no way back to the screen, so it cannot reach the user's picks. The screen should build and behave correctly.

Right now onCreate builds the search button from TitleBar.ButtonItem, Icon and Label, sets the title with setTitleText, assigns rightButtons, searchTextListener and searchCloseListener, sets the back button with setOnBackClickListener, and finishes with configure.apply(). As far as I can tell, the title bar exposes a different vocabulary: TitleButtonInfo with IconResHolder and NameResHolder, setTitle, viewButtonItems, setBackButton, searchListener, and update(). The exit control of search mode is a view reached through searchModeViews.exitButton, not a listener field. I still need to check the widget itself to confirm each name before relying on it. The wiring of the two handlers also looks inverted. AppAddViewModeListener currently sits on the search button, and AppAddTitleBarListener handles search close. Judging by their names, the view-mode listener should probably be the one that returns to View mode on exit, and the title-bar listener should probably open search, so I swap them.

The adapter listener is an empty anonymous SelectionListener. It captures the activity implicitly, but the adapter cannot name that reference. I am replacing it with a small public static nested class, AppSelectionListener, that holds an explicit outer field pointing to the activity. The adapter can then reach the screen's selections through it. Keeping the class static means the only link to the activity is that field.

The order of the calls still matters: back, search and mode listeners must be set before update() so they take effect when the configuration is applied. The comment that mentions apply() probably needs a look. prepareWindow() comes from PresenterActivity, and the presenter's Rx types are being cleaned up separately. A test should check four things: the title shows text_add_app in View mode, tapping search enters search mode, tapping the exit button returns to View mode, and back closes the screen. It should also check that adapterListener.outer is the activity.